The phone verification screen misbehaves after its state is restored. The resend countdown can stay stuck "counting down" with no timer running, and starting a new countdown crashes. Changing the country code also leaves the submit/valid state stale. Restored screens and country changes should behave correctly.

PhoneVerificationViewModel is Serializable, but only some of its fields are transient. secondsLeft and the handler are transient, while countingDown is not. After restore, countingDown can come back true even though no tick is scheduled, so the countdown never clears. Making countingDown transient as well means a restored model starts not counting down. The ticks that would clear it are lost anyway. startCountdown calls handler.postDelayed, and the handler is null after deserialization, so it crashes. I create the handler lazily on the main looper right there. I could instead rebuild it in a readObject hook, but the lazy check is local and covers every path into startCountdown.

Separately, setCountryCode notifies its property but never recomputes validity. phoneValid and submittable therefore reflect the previous country. I call updateValidity after the change, and only when the code actually differs.

Tests should check three things. First, a serialize/deserialize round trip yields countingDown false. Second, startCountdown on a restored instance does not throw. Third, switching country code updates phoneValid and submittable.